A web page that calls the savePAGInfo bridge API gets no working handler today. The page should be able to hand over its PAG template, have it stored, and get back either the synthesis image path and duration or an error.

SavePAGInfoHandler already exists but is not wired into the plugin's handler map, so the page's call never reaches it. Inside, it builds the PAG file with PagTemplate.toPagFile and reads the resolved cover resource's path. Neither call probably matches what PagTemplate and Resource offer now: the PAG helper I need is generatePagFile, and a resolved Resource carries its file location as localPath. So I switch both calls rather than renaming the other APIs to suit this one handler. Around that, I register "savePAGInfo" in JsapiPlugin. I also give ResourceImpl a blocking resolve that takes a url item and returns null on a missing url or a failed download.

The edge cases stay as they are. A null pagFile or a null coverUrl still goes to sendUnknownError. A null resolve result still gives a null synthesisImagePath. Duration is still divided by 1000 twice and sent as a string. A test should dispatch savePAGInfo with a pagInfo url and check that AIGCRepo holds that template url. With no PAG renderer, that call should get error 3, and so should a call without pagInfo.